The battery service code carries noise that makes it harder to read. The cache-size field is written as a raw 19-digit literal, and a comment has to explain that it means Long.MAX_VALUE. The memory lookups spell out the fully qualified android.app.ActivityManager even though the short name is already used on the same lines. Make this read cleanly without changing behaviour.

In BatteryService, CACHE_APP is set to 9223372036854775807L. That is exactly Long.MAX_VALUE, and the Javadoc opens by saying so. Writing Long.MAX_VALUE directly gives the same value, and the comment can shrink to what the field is for: the byte count handed to freeStorage.

The memory code appears in two places, the broadcast receiver's onReceive and the static available_mem helper. Both build android.app.ActivityManager.MemoryInfo and cast to android.app.ActivityManager, while the declared variable type on the same line is already the bare ActivityManager. So the short name must already resolve, probably through an import. I can use ActivityManager.MemoryInfo and the plain cast in both places without adding anything.

None of this changes the bytecode's meaning. The constant is the same long, and the types are the same classes. It matches the tidy-ups going into the other activities: Context.ACTIVITY_SERVICE replacing the "activity" string, bare Build and Intent, and dropped redundant Preference casts.

There is no new logic to test. Compiling is the main check. At most, a quick run should confirm that available_mem still reports the same available memory and that the freeStorage call still receives Long.MAX_VALUE.